The `invoke` method of `CacheReaderFactory` names its parameters `obj` and `obj2`. Those names give no hint that the first must be a Koin `Scope` and the second a `ParametersHolder`. Readers should be able to tell each argument's role from its name without working back from the casts.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Scope` and `obj2` to `ParametersHolder`. It passes both to `KoinClassHelper.kotlinClassOf` along with `Storage.class`, calls `scope.get` with two null arguments, and wraps the resulting `Storage` in a new `CacheReader`. The Javadoc already says a Scope and a ParametersHolder are expected, but the parameter names don't say so. Nothing is broken; the code is just harder to read than it should be.

I'll rename the parameters to `scopeArg` and `parametersArg` and leave everything else alone. The casts, the argument order, the nulls and the ClassCastException behaviour the Javadoc describes all stay the same. I won't narrow the signature to typed parameters, because the method overrides the raw `Function2.invoke(Object, Object)`, so the Object types have to stay. Parameter names aren't part of the binary interface, so no callers need updating and no new test is needed. Existing tests should still pass unchanged.